Sorting of agent object identifiers by their config records is implemented three separate ways: a private helper in BWDomains and inline anonymous comparators in BWAgents and BWAppNodes. I want one shared sorting routine so the listing sorts behave the same and are maintained in one place.

Today BWDomains has a private generic sortIdentifiers that sorts the first count entries of an AgentObjectIdentifier array by casting each getConfig() to the record type and delegating to a comparator. BWAppNodes does the same thing inline with Arrays.sort over 0 to i. BWAgents also does it inline, but over the whole array, casting to AgentAppNode. The duplication is the problem: three copies of the same cast-and-compare logic that can drift apart. I'll move the BWDomains helper into BWTeaUtil as a public static method, since all three callers already use BWTeaUtil for SortBy and SortOrder. I'll keep the generic signature, with a Comparator over a supertype of T and an unchecked cast.

BWAgents passes records.length so it keeps sorting the full array, and BWAppNodes passes i, so the bounds stay as they are. Once the anonymous classes go away, the record locals no longer need to be final. The now-unused Comparator imports in the callers, and the Arrays import in BWAgents, can be dropped. A test should check that only the first count elements are reordered, that ascending and descending order are respected, and that a count equal to the array length sorts everything.